In the goods image slider, turning on title display does nothing visible. The title text is set, but it never shows, and the slide still reserves blank space where it should be. When titles are enabled, each slide's deploy name should actually appear under or over the image.

In GoodsSliderVPAdapter's view binding, when isDisplayTitle is true the code sets holder.title's text from getDeployName() for the item at getPosition(position). Before that, it sets the view to View.INVISIBLE. So the flag has no visible effect except leaving an empty gap, because INVISIBLE keeps its layout space. When the flag is false the view is GONE, which is correct and stays as it is. The fix is to use View.VISIBLE in the enabled branch and to update the comment above it, which currently describes the invisible behaviour as intended.

Because views are recycled through the holder, each branch must set visibility explicitly so a reused view doesn't keep the other state. Both branches already do that. I should still check the layout so the title isn't hidden behind the image once it shows. A test should bind with the flag on and off, then assert VISIBLE with the deploy name and GONE respectively, including on a recycled view.